The conversation entity that this DAO persists now uses descriptive accessor names in place of the old terse ones such as the plain id, actflag, c, d, f and g. The DAO still calls the old accessors in its insert and update binding, key lookup, cursor reading and post-insert key write-back, so it no longer matches the entity. The DAO needs to work with the new accessors while storing and reading exactly the same 28 columns in the same positions. Existing conversation rows must still load correctly, and new inserts must still get their auto-generated key.

Right now the DAO maps a `ChatConversation` to 28 statement parameters and 28 cursor offsets through accessors like `getId`, `getActflag`, `getAvatar`, `getC`, `getD`, `getSigleuid` and `getReplyMsg`. The same sequence appears in both `bindValues` overloads and, as setters, in `readEntity`. `getKey` and `updateKeyAfterInsert` also go through `getId`/`setId`. The entity now exposes `getRowId`, `getChatType`, `getTitle`, `getSubtitle` and so on, probably from a rename done alongside this work, so every one of these call sites has to follow it.

What matters here is position, not naming. Parameter N and cursor offset N-1 must keep meaning the same stored column, or existing rows would be read into the wrong fields without any error. I pair each old accessor with its new counterpart one by one, at the same index: id becomes rowId at 1, actflag becomes chatType at 2, and so on through replyMsg becoming alias at 28. I keep the offsets in `readEntity` at 0 through 27. I apply the same mapping to both `bindValues` methods so they stay identical. I leave the local variable names (`avatar`, `content`, `chatlinkid`, `nick`, and the rest) as they are to keep the edit narrow. They no longer describe the values they hold, and that is worth tidying later.

Another option is to keep the old accessors on the entity as aliases and leave this file alone. I reject it because two names per field hide which one is canonical and let the mismatch creep back. Regenerating the DAO is also possible, but I prefer a controlled edit, since I need the column order to stay exactly as it is.

The type handling stays as it is and has to line up with the renamed fields. Parameter 7, now `getMuteFlag`, is a nullable `Byte` that is widened on write and narrowed back with `(byte)cursor.getShort` on read, so only -128 to 127 round-trip unchanged. Parameter 13, `getMark`, is read back the same narrowed way but without a null check. Parameter 16, `isMuted`, is written as 1 or 0, and any non-zero value reads back as true. The nullable `Long` and `String` columns are still left unbound when null, and their reads still check `isNull` first. A null `getRowId` leaves parameter 1 unbound, so the AUTOINCREMENT key supplies the id, and `updateKeyAfterInsert` writes it back through `setRowId`. `getKey` must still return null for a null entity and for one that has never been inserted.

Anything else that builds queries or reads these entities through the old accessor names probably needs the same renaming, and the entity class itself still needs a check that every new getter and setter exists with the expected types. In particular, `setMuteFlag` must accept a nullable `Byte`, `setMark` must accept a `byte`, and `setMuted` must accept a `boolean`.

A test should insert an entity with a null row id and distinct values in all 28 fields, then confirm that a key is assigned and that loading returns every field unchanged. That catches any swapped position. It should also cover null values in the nullable columns, boundary values for the two byte fields, both boolean states, and an update through the second `bindValues` path. Finally, reading a row written before this change should produce the same field values as before.